The SDC edit processor factory's `getProcessor` talks about event "types" in its parameter names, KDoc and comments. The values it compares are really event codes, the integers checked against 3 and `ELDConstants.SDC_EVENTS`. Calling them types is misleading to anyone reading or calling the method, and may be confused with a separate event-type field. Please rename the wording so the parameters, docs and inline comments say "code". Routing behaviour, the error logging and the existing log message text must stay exactly as they are.

Right now `getProcessor(originalEventType, newEventType)` picks one of three processors with a `when` whose branches are tried in order. If the original value is 3 and the new one is in `ELDConstants.SDC_EVENTS`, it returns `drivingToSdcEditProcessor`. If the original is in the SDC set and the new one is 3, it returns `sdcToDrivingEditProcessor`. If the two differ and both are in the SDC set, it returns `sdcToSdcEditProcessor`. Anything else is logged through `analyticsUtilsWrapper.logError` under `SDC_EDIT_PROCESSOR_EVENT`, and the method returns null. All of this compares event codes, but the parameter names, the KDoc and the comments call them types. That is the whole problem: the naming is wrong while the logic is fine.

I'll rename the two parameters to `originalEventCode` and `newEventCode` and replace "type" with "code" in the KDoc and both inline comments. I won't touch the branch order or the conditions. I'm also keeping the exception text "Unknown Sdc Edit Type ..." as it is. Only the interpolated variables change, because someone may probably be searching logs or dashboards for that exact wording. Changing it would be a behaviour change beyond a rename. I'm not introducing a named constant for 3 either, since that would widen the change.

Kotlin callers that pass the arguments by name would break after the rename, so I need to search for `originalEventType =` and `newEventType =` at call sites and in tests. Positional callers are unaffected. Existing tests should pass unchanged. If coverage is thin, it's worth pinning down a few cases. 3 to an SDC code gives the driving-to-SDC processor, and an SDC code to 3 gives SDC-to-driving. Two different SDC codes give SDC-to-SDC. Identical SDC codes, and pairs with no SDC code on either side, return null and log exactly one error.